The mention-handling code in AtLogic uses single-letter locals that hide their purpose: `s` for the text taken from the input field, `i` for the index of a freshly inserted character, and `j` for how much of the mention keyword survives a deletion. Anyone reading or debugging the "@" popup has to trace each one back to work out what it holds. These locals should carry descriptive names so the mention logic reads clearly. Behaviour must not change in any way.

In the click handler, the text from `editText` goes into `s`. That value is passed to `checkAtLimit` and then to `AtFreqFriendsTools.parseAtNamesAndIds` to fill `atUserIds` and `atNames`. In the single-character insert branch, `i` is `(start + count) - 1`, which is the index of the inserted character. It is checked for being non-negative, used to read `c` from `data`, and stored as `atStartIndex` when an "@" opens a mention while the popup is not visible. In the delete branch, `j` is `Math.max(atKeyword.length() - count, 0)`. That is the length of keyword that remains, and the code deletes from `j` to the end of `atKeyword` before refiltering friends if `friendsLoaded` is set.

I'm renaming these three locals to `inputText`, `insertedIndex` and `keptLength`. I'm leaving `c` alone because in a character test it is idiomatic and clear. I'm also not restructuring the logic. The neighbouring comments already explain the rules, and a rename alone keeps the risk minimal. A related helper uses `l` for a parsed news id, and I'm renaming it to `newsId` in the same spirit.

Each local has to be replaced at every use inside its scope, or the code won't compile. I also need to check that none of the new names shadows a field in AtLogic. After the change, the bounds logic must be identical: the `>= 0` guard, the `<` comparison before deleting, and the `Math.max` clamp to zero. Existing tests, if any, should still pass unchanged. A useful check is that typing "@" records the correct start index, and that deleting more characters than the keyword holds empties it without an error.